Dates read from plist files come out shifted by the device's time-zone offset. An ISO value such as "2020-01-02T03:04:05Z" marks a UTC instant, but today it is read as local time. Parsed dates should match the UTC instant the plist states, whatever zone the device is in.

Today strToDate in MtePlistParser turns an ISO string into "yyyy-MM-dd HH:mm:ss" form by swapping the "T" for a space and dropping the "Z". It then parses it with a SimpleDateFormat that has no zone set, so the device's default time zone applies. The comment even says so. Stripping the "Z" throws away the only UTC marker, so every result is off by the local offset, and the error changes with the device's zone and with daylight saving. The simplest fix is to set the formatter's time zone to UTC before parsing. That keeps the existing string cleanup and pattern. Another option is to parse the "Z" as a literal or use an "X" offset pattern, but that would change which inputs are accepted. Setting the zone does not.

The null and parse-failure paths stay as they are: a bad string still gives null. I also update the comment to say parsing happens in UTC. Strings that never had a "Z" will now also be read as UTC, and that probably matches what the plist format means. A test should parse "2020-01-02T03:04:05Z" with a non-UTC default zone set, such as one with a large offset. It should check that the epoch millis equal the UTC instant, and it should also check that an unparseable string still returns null.